The home screen's intensity readout shows "Week" when the toothbrush reports level 1. It is a misspelling of "Weak", and users see it on the home card and on the data screen. The lowest intensity level should read "Weak" everywhere it appears.

In SimpleHomeFragment, the intensity string has its first character dropped and the remainder is parsed with Integer.parseInt. Level 1 maps to "Week", 2 through 4 map to "Middle", and everything else, including 0 and 5 or above, maps to "Powerful". "Week" is just a typo for "Weak". The comment above the logic repeats the same typo, so I'm fixing both. SimpleNewDataFragment has the same mapping with the same typo in its if/else chain and comment, so that file has to change too, or the two screens would disagree.

These labels are hardcoded literals rather than string resources. Moving them into resources would be the cleaner route and would allow localisation, but that is a wider change, so I'm only correcting the spelling. The level boundaries and the parsing stay untouched. A test should seed a brush record with intensity "01" and assert that the intensity view shows "Weak", and it can check "02" → "Middle" as well.